A video element given a local resource URL, one built from a file path like /data/clip.mp4, does not play its file. Today a video source is accepted only when it comes from an allowed host, and other sources end up as an empty videoUrl. Local resource URLs should resolve to the underlying file path so bundled or downloaded videos can play.

In the existing test loop, rendering a video element through NBComponent.render with a remote src leaves videoUrl set to that src when the host is cdn.shop.example and to an empty string for any other host. The source check is probably written only for network URLs, so a URL produced by FileUtils.filePathToApUrl has no allowed host and is probably rejected the same way. A local resource URL carries no domain, so the host check should not apply to it. The video view should instead turn it back into its file path and play that file directly.

I would recognise the local resource scheme before the domain check runs and map the URL back to the file path. I would not add a fake entry to the allowed hosts, because the path is what the player needs, not the URL. The existing host cases must keep their current results. The new test renders v1 with the URL built from /data/clip.mp4 and checks that videoUrl is exactly "/data/clip.mp4", not the URL string.